When a stock accuracy count (acuracidade) is processed and the user gives no entry type, the run should still work sensibly. Items whose counted quantity is below the balance should get their removal requisitioned as usual. Nothing should be entered, and no empty or broken balance implantation should be left on the accuracy record. We need this case covered so that counts with only decreases can be processed without supplying entry parameters.

`UtilityAcuracidadeEstoque.processarAcuracidade` takes the accuracy record and four more arguments, which probably carry the entry and removal types and related choices. The existing test in this class checks a mixed run: one requisition item, and an implantation whose grade item holds 5.0. Nothing pins down what happens when all four extra arguments are null. I still need to look at the entry branch. If it assumes an entry type is present, it could fail, or it could build an `ImplantacaoSaldo` with no usable type. A count that only lowers stock should never reach that branch.

I'm adding `j154AcuracidadeSemTipoDeEntrada`. It reuses `saldo()` to seed the balance and builds an `ApuracidadeEstoque` with `tipoBaixaEstoque` 1, dated 30/06/2034, for company 700001 and centre 700150. It has one item on grade 700150 with final quantity 4.0 and average price 1.5. Processing runs inside `Estoque.salvar` so the session is real. The test asserts that the first requisition item's first grade line has quantity 2.0, so the decrease is requisitioned. It also asserts that `getImplantacaoSaldo()` stays null, so no entry document is created when no entry type is given. If the test fails, the production side needs a guard that skips the entry path when the type is absent. I'd keep the requisition path untouched rather than short-circuit the whole run. I also need `assertNull` imported.